The QR scanner screen has to move to a newer camera library and still build and run. Today the scanner view is itself the camera preview widget, and it gets its preview surface by a call the newer library probably no longer offers. The outcome we want is a scanner that shows the live camera feed with the beacon buttons drawn over it, just as it does now. QR scanning needs two small helpers as well. One copies the whole contents of a byte buffer into an array. The other turns text into single-line Base64.

QrScannerView subclasses PreviewView. When it binds the camera it builds a Preview use case and passes it createSurfaceProvider(), which it gets from that superclass. The updated CameraX probably stops allowing PreviewView to be subclassed and exposes the provider as the surfaceProvider property instead. That would explain why other parts of the project are also getting small type fixes. Whatever the exact cause, the view can no longer be a preview.

One fix would be to subclass something else and have some other class supply the surface, but the view still needs to show the feed under its own controls. So I am making QrScannerView a FrameLayout. It holds a private PreviewView, created and added as a child when the view is constructed, and it binds Preview to previewView.surfaceProvider. The rotation lookup goes through display?.rotation, which FrameLayout still provides as a View. The listener and branding interfaces stay the same. Composition keeps the public class name and its constructors, so layouts that inflate it still work.

There are some edge cases. The preview property is initialised before any buttons added later, so it ends up underneath them. I still need to check the order in which the beacon buttons are added, to confirm they really sit on top. Code that treated this view as a PreviewView, for example by setting scale type or implementation mode or by casting, now needs a look. Those calls would have to go through the inner preview instead.

I am putting the helpers in this file as internal extensions. ByteBuffer.toByteArray rewinds first, so it copies from index 0 up to the limit whatever the current position is, and it leaves the position at the limit. That matters for analyzer frames whose position has already moved. String.toBase64 encodes the UTF-8 bytes with flag 0 and strips the newlines that flag inserts. If encoding throws, it logs the error and returns the input unchanged.

Tests should pin down four things. The camera preview is bound to the child's provider. A buffer with a non-zero position still yields all of its bytes. Long strings produce Base64 with no line breaks. Non-ASCII text round-trips correctly.